In the diary app, the date-change handler still refers to the export fragment's clear/load-start action by an awkward flat name containing a dollar sign, and it reaches the input view's record editor through a getter that no longer fits how that view exposes it. The code should use the export fragment's named nested clear action and read the record editor as a plain field, in step with the other event handlers.

At the moment DateChangeListener imports ExportFragment$OnLoadStart and builds one from the fragment before passing it into the GrowthChartPresenter flow. It also reads the record editor with miveVoInputView.getRecordEditor(). The export fragment's action is now the nested type ExportFragment.ClearExportAction, and the record editor is read directly as recordEditor, so this file needs to follow. The other call site in ActionCallback already switches to ui.recordEditor. Going through the nested-class import keeps the constructor call short. The only thing it takes is the fragment, same as before. I rename the type only and keep the local variable loadStart, so nothing else in the presenter call moves.

The throwUninitializedPropertyAccessException guard before the recordEditor read stays as it is. A direct field read has no null check of its own, so that guard still matters. Other uses of OnLoadStart or getRecordEditor elsewhere in the project still need a look. A test should check that a date change in the growth chart still passes a working clear action to the presenter, and that the MiveVo editor still gets bound with the current account and records.